The chat code branches on raw integers. Message types from the "type" attribute appear as literals like 1, 4, 1002 and 1005, and the "read" / delivery status column is written as bare 0 and 1. Nobody can tell from the code which message kinds start unread and which start as read, and a typo or renumbering would pass without notice. I want every place that sets a message's delivery status or branches on message type to use named values, so the rules read clearly. Stored values and current behaviour must not change.

When a message is inserted, the provider reads the "type" attribute (default "-1"), parses it, and sets DELIVERY_STATUS with a switch over bare numbers. Types 1, 4, 8, 1003, 1004, 99, 1002, 7 and 2 get 0. Types 1005, 0, 3, 5 and 6 get 1. Anything else falls to the default and gets 0. The mark-as-read helpers, markAllMsgAsRead and markNewCircleMsgAsRead, also write a literal 1. Yet markAllMsgAsRead's own where clause already compares against ChatConstants.DS_NEW, so the named read-state constants exist and just aren't used on the write side. That mismatch is the main problem. Nothing is broken. The meaning of each number lives only in people's heads.

For the delivery status I'll use DS_NEW and DS_SENT_OR_READ from ChatConstants, which I'm fairly sure map to 0 and 1. I should confirm that before swapping, because any difference would silently change what gets stored. For the message types I'll use the named MSG_TYPE_* constants in BeanType, covering normal, invite-eval, transfer-or-wait, consult transfer, order cancel, consult taken, consult end, local, order create, end-eval, end and so on. I could define a local enum or constants inside ChatProvider, but other classes branch on the same codes. Keeping one shared definition is better than copying the numbers again. Java switch cases need compile-time constants, so the BeanType fields must be static final ints. A Java enum wouldn't work directly with Integer.parseInt anyway.

The mapping is the easy thing to get wrong. Each constant has to equal exactly the literal it replaces, and each must stay in the same group. In particular the 1005 and 0/3/5/6 group must still produce the read state, and the default still produces new. If two BeanType constants shared a value, the switch would fail to compile, which is a useful check in itself. Unparseable type strings still throw from parseInt as before. I'm not touching that here.

The same literals appear elsewhere and should change together for consistency. ChatAdapter compares ACTION_TYPE with 4 and 1005 and writes read = 1 in markAsRead. HelpersChatFragment and HelpersChatDirectionFragment write 1 into the read column. ChatActivity checks 1002. While I'm in those files, the login event code 29 in ChatActivity and BridgeReactModule should become the named LoginEvent constant, and ApiCallback's initial -1 should use its RETURNERROR name. I'll need to confirm that those constants hold 29 and -1.

A test should pin down the insert-time mapping by feeding each listed type string, plus an unknown one, and asserting the stored DELIVERY_STATUS is 0 or 1 as it is today. It should also check that the mark-read helpers still write 1 and that rows filtered on read = 0 become 1.